Loading a character's action file does not work as it should. The loader passes the raw bytes of the resource to the parser, which probably expects a stream, so action files do not load. The part boxes are also read into fields named as left, top, right and bottom edges, but the rest of the game treats boxes as a position plus a size. Two header bytes sit in fields with meaningless names even though they hold the sprite's width and height. Action files should load again, and the loaded data should use names that match what they mean.

Right now loadFromResource reads the whole resource with GraphicsUtil.readAll and hands that result straight to parse, together with the images. readAll probably returns a byte array, and parse probably takes an input stream that it wraps in the DataInputStream it reads from. That mismatch is why action files fail to load. I will wrap the bytes in a ByteArrayInputStream at this one call site rather than give parse a second overload. This keeps parse working on streams, so other callers that already pass a stream stay unchanged. I still need to check that ByteArrayInputStream is imported in this file.

Inside parse, each part has an optional body box and an optional attack box, each guarded by a boolean, and a hit box that is always present. Each box is four shorts, and today they are stored into left, top, right and bottom. The box type the game now uses has x, y, width and height, which is probably how the collision code reads them, so I will store the same four shorts in that order under those names. The read order and the guarding booleans do not change, and an absent body or attack box still keeps the values it was constructed with. Whether the file's four numbers really are position and size, and not two corners, is something I should confirm against the collision code before trusting it.

The two unsigned bytes read right after the parts and before animCount become spriteWidth and spriteHeight in place of flagA and flagB. They are still masked with 0xff, so values up to 255 keep working. Every other reference to flagA or flagB elsewhere in the project needs renaming too, or the build breaks. A test should load a known action file and check three things: it returns a non-null result, the box fields hold the expected shorts in x, y, width, height order, and the header bytes land in spriteWidth and spriteHeight.